Two paid-services checks need attention. First, the checkout promo test assumes the promo-code dialog lists two offers for the Gold plan. Gold has no offers listed at checkout: users type a code they received elsewhere, such as GOLD50. The test should expect the empty state and still confirm the typed code is applied. When it fails, the message should show why.

Second, the J58 flow has no check at all. A creator opens their call history, finds a missed caller and taps to call back. That tap must open the private calling screen, and this needs to be protected from regressions.

The promo test currently opens checkout and taps "apply promo". It then waits for the adapter of `promocode_list` to report exactly two items. For Gold that expectation is wrong. No offers are listed, so the wait can only time out, and the part that matters (typing GOLD50 and seeing the discount) never runs. I will replace that wait with a wait for the dialog's empty-state title, `no_post_title`, to become visible. That describes what a Gold user actually sees. The rest of the test stays the same: set the code text, press apply, and wait for `discount_amount` to contain "50". The current failure message only says the discount was not applied. I will add the latest toast text and the discount text to it, so a rejected code or wrong amount is visible straight from the failure.

For J58 I need a real missed call in the backend. I register a caller, Mira, and sign in as Asha. I mark Asha available with `availableFlagUpdate` and top up the caller with 50 so the call can be paid for. I then generate a call channel from Mira toward Asha's id and set its status to missed. That gives Asha's history exactly one entry to work with, so the test waits for an item count of 1 rather than "at least one". A stray extra entry would then show up as a failure instead of being hidden.

The calling screen probably needs camera and microphone access. I grant both permissions to the application before opening anything. That way a permission prompt cannot get in the way of the start-activity check.

I open `PrivateVideoCallScheduleActivity` with `TAB_ID` 0. The history list lives in `PrivateVideoCallHistoryFragment`, which is probably nested inside a pager or a parent fragment, not attached directly to the activity. Searching by tag or container id would tie the test to layout details. Instead I add a small recursive helper that walks `getFragments()` and descends into each fragment's child manager. It descends only when the fragment `isAdded()`, because asking a detached fragment for its child manager fails. The fragment may exist before its view does, so the polling lambda treats a null fragment or null view as "not yet". Only then does it look up `recyclerView` and check the adapter count.

Once the item is there, the RecyclerView has no children until it is measured and laid out. So I call `layOut` and give the app a few seconds of its clock with `runFor`. After that, `getChildAt(0)` returns the row and I can click its `callNow` button. The callback may go through the server before starting anything, so I poll the application's next started activity instead of checking it once. The failure message carries the latest toast, which is where the app would probably explain a refusal. Finally, I assert the started component is `PrivateCreatorConsumerCallingActivity`.

The test pins down that a missed entry shows up in the history and that tapping call-now on it leads to the calling screen. If the tap shows a toast or does nothing, it fails. The app-side callback and the promo dialog's empty state still need a look to confirm they match these expectations. The new imports for `Fragment`, `FragmentManager`, the history fragment and the schedule activity come with these tests.